The composable lambdas in this class call the Compose composer through members whose names are unclear: single letters and short codes such as B, P, V, K, h, t, Y, O, o and k0. The same name P even stands for both a method and a field. This makes the skip checks, group bookkeeping and node creation in each branch very hard to follow or review, and the comments repeat the same opaque names. The call sites and their comments should use the composer's standard descriptive member names. Behaviour must stay exactly as it is. The same naming should hold in every file that drives the composer.

Every branch of SwitchedLambda's dispatch follows the same pattern. It checks the changed bits (masked with 0xb or 3) against 2 together with composer.B(). If both hold, it calls composer.P() to skip. Otherwise it builds content. Cases 6, 8 and 10 also open replaceable groups with V(key), read composer.P as an int hash, and read p() as a local map. They check composer.a against Applier, call Y(), and branch on composer.O between o(factory) and k0(). They compare K() against the hash, and case 10 finally closes with a run of t(false)/t(true). Cases 2 and 18 call h(flag) to detect a change. None of these names say what the call does, so a reader has to reverse-engineer each one from context.

The worst trap is P. As a call, P() is the skip-to-end operation. As a property read, P is the compound key hash. Something similar happens with h here and g in the companion lambda file, which are two differently named calls that both report whether a value changed. Meaningful names remove that ambiguity. So I'm mapping B to getSkipping and P() to skipToGroupEnd. V becomes startReplaceableGroup, the P field becomes compoundKeyHash, p becomes getCurrentCompositionLocalMap, and a becomes applier. Y becomes startNode, O becomes inserting, o becomes createNode, k0 becomes useNode, K becomes rememberedValue, h becomes changed, and t becomes end. The other files make the same switch, including h0 to updateRememberedValue and g to changed. I also have to fix the comments that quote the old names, such as the applier note in case 6 and the compound-hash condition, so they stay accurate.

I could leave the short names and just add comments, but the code already does that and it still reads poorly. Comments also drift away from the code. Renaming the call sites in lockstep with the composer's declarations keeps one vocabulary everywhere. I'm leaving X and w alone, though. The comments describe them as the bracket around both branches of the item-drawn choice, but I'm not confident what their standard names are, so I won't guess.

There are edge cases to watch. Mapping P by use site, method versus field, has to be exact, or the skip path would end up reading a hash, or the reverse. Folding h and g into a single changed name depends on the composer having overloads, probably one for Boolean and one for Any. Case 2 and case 18 pass a Boolean, and the companion file passes objects, so I need to check which overload each call resolves to after the rename. The end(true) in case 10's four closes is the node close, and the others close groups. Only the names change, so the order and flags stay the same.

Other work follows from this. The composer class itself has to expose these names. ComposeContentLambda, ExportItemContent, ButtonContentLambda and the remaining files that call into the composer need the same treatment, or the build breaks partway through. I still need to search the project for leftover calls to the old short names on ComposerImpl, especially B, K and t, because short names are easy to miss with a text search.

For testing, the key point is that nothing behaves differently. The project has to compile with no stale references to the old names. A composition test should show that the skip branches are taken only under the same masked conditions as before. It should also show that rows and columns in cases 6, 8 and 10 produce their nodes on first composition and reuse them on recomposition. The compound hash should be written only when inserting, or when the remembered value differs from the hash read earlier. The remember blocks in ComposeContentLambda should still rebuild only on Empty or on a reported change.